When the Larimar Geolem loses its target while its attack counter "IA" sits at 20 or 140, the step for that count fires again on every tick until a new target appears. It should fire once per count reached, with no repeats while the mob is idle, matching how the Amethyst boss's attack cycle should behave.

Right now the tick procedure raises "IA" by one only when the mob has a target, which is correct. But the checks for IA == 20 and IA == 140 run on every call whether or not the counter moved. If the target is dropped on the tick that brings IA to 20, IA stays at 20, and every later tick re-runs that step. That step puts a LARIMAR_SHARD into the hand and starts the work that follows it, so it is not harmless to repeat. The same happens at 140 with LARIMAR_BRICKS_SLABS. The existing comment even admits this: a call that stays on 20 or 140 repeats the step.

I will compute once per call whether this tick counted, meaning the mob has a target, and require that for both steps. Each step then fires only on the tick where IA actually reaches its value. I considered resetting IA when the target is lost, or clearing it after a step fires. Either would change where the cycle resumes, and I only want to stop the repeats. The comment about the exact double compare still holds, and the one about repeats needs rewording. The Amethyst boss procedure has the same flaw across all its steps, including the 260/277/294 else-if chain, and gets the same gate. Tests should drop the target right on a step tick, tick again, and check that nothing fires a second time. For the Amethyst boss, that means the crystal ring count stays at a single ring.